The player screen's "more" button has no test: nobody checks that tapping it opens a dialog offering "Report". The player test should also open the video from the beginning every time, so leftover seek state from an earlier test cannot change the result.

PlayerTest builds ExoplayerActivity after setting static fields on VideoStreamingConstants: VIDEO_PATH, STREAM_TYPE and IS_PROTRAIT. It does not set VIDEO_SEEK_TO. Because that field is static, a value left by another test or code path could carry into this one and start the player somewhere other than zero. I set it to 0 in the helper, next to the other fields. That is simpler than resetting it in teardown and keeps all the per-test player setup in one place.

In the control test I tap ivMore after the volume check. I then assert that the root of ShadowDialog.getLatestDialog() contains a view with the text "Report", and I dismiss that dialog before tapping ivComment. Dismissing matters: an open dialog could block the later taps or be mistaken for a later dialog. The test pins down that the menu opens and offers a report action. What happens after choosing "Report" is left for another test.